When photos are transferred with no file-name date chosen (PhotoDateType.NONE), a photo that has a usable capture date still ends up in "Sans date" with " Erreur_Date" on its name. It should go into its dated folder, such as "2021_07_01 Cam", under its own name.

In TransfertPhotosParser, when no file-name date is produced, destinationFileName stays null. The "no usable date" fallback checks only that field, so it renames the file to name plus " Erreur_Date" and forces "Sans date", even when destinationDirName has already been worked out from the photo's metadata. I will require both names to be null before treating the date as missing. The later default then applies and uses the source name. Since the extension is appended afterwards, the default must drop the extension first, or the name would probably end up as DSC_2.jpg.jpg. I will strip it by the length of extension plus the dot.

Alongside this, copying without transferOnlyNewFiles should replace an existing destination by passing REPLACE_EXISTING instead of failing. The destination should also be recorded in transfered. The test uses a photo with DateTimeOriginal and Model, sets PhotoDateType.NONE, and checks that "2021_07_01 Cam/DSC_2.jpg" exists under the destination root.